Today, a TV dialog button only shows its label in the brand red when it is the highlighted choice. A destructive action such as deleting or logging out therefore looks like any other muted option when it isn't highlighted. It should stand out in red so users notice it before confirming.

Right now TvDialogButton picks its content color from `focused` alone. A focused button gets the brand red label on a soft red background. Any other button gets the muted light grey label on a faint white background. When the remote's focus lands on it, the focusedContainerColor and focusedContentColor turn it solid brand with white text. So nothing separates a destructive action from a cancel button unless the caller marks it `focused`, and that also changes its background.

I'll add an `isDestructive` parameter that defaults to false and affects only the resting label color: red when either flag is set. The container stays tied to `focused`, and the real-focus colors stay as they are. I'm adding it as a new parameter instead of reusing `focused`, because that flag is about emphasis, not risk. Existing callers keep their look. Dialogs with delete or disconnect actions, probably on the new login and profile screens, still need to pass the flag. The KDoc needs updating too. A test should check the label color for each combination of the two flags.